The simplified-Chinese entry formatter no longer fits the rest of the app, which is moving to clearer names. The interface it implements is now called EntryRenderer. The subject accessor, the character-type formatting call and the entry's word accessors are also being renamed. Until the class uses these names it won't compile, and the dictionary can't show entries. The class's behaviour should stay exactly as it is: the same word and pinyin rendering and the same red "also pr" pronunciation lookup links, just wired to the new names.

Today ZhsEntryFormatter implements EntryFormatter and gets its ChineseSubject through dict.getSubject3(). It builds each headword from simplified and traditional strings with settings.charType.format(...). For the "also pr" case it makes a lookup span from term.getWord() and term.getAltWord(). The project is renaming these pieces. The interface becomes EntryRenderer, the subject accessor on the dictionary becomes getSubject(), the char-type method becomes render, and the entry's two keys become getPrimaryKey() and getSecondaryKey(). So this file has to follow, or it breaks the build.

I'll swap each call for its renamed counterpart one for one and leave the logic alone. I won't add adapters or keep the old names as aliases. Aliases would leave two vocabularies side by side, and this class is small and private to the Chinese dictionary. I'm keeping the class name ZhsEntryFormatter for now, since ZhsDictionary constructs it by that name and renaming it would spread the change further. The argument order has to stay the same. Primary goes where word went and secondary where altWord went. The render call still takes the simplified string, the traditional string and false. If I swap either pair by mistake, simplified and traditional forms get mixed up in the links and headwords.

Two things still need a look. EntryRenderer.getKeyText now returns CharSequence, so I'll check this class's getKeyText override. A String return is covariant and should still compile. I'll also confirm that ZhsDictionary actually provides getSubject() returning a ChineseSubject. A test should render an entry with a "see also" definition and an "also pr" tag. It should assert that the headword text, the pinyin and the lookup span's keys and reading match what the class produced before.